The main activity starts without showing any UI: onCreate fills its fields and starts the collectors, but the root navigation (with the splash screen first) and the foreground observer are never set up, so the app stays blank. The screen content should be shown again. The first screen's view model is a plain one that is not part of the Hilt view model map, so the activity's default view model factory must also be able to build it. Otherwise the app fails when that screen opens.

At present, defaultViewModelProviderFactory returns a HiltViewModelFactory built over the application's DependencyGraph. That only works for view models that are in the graph's map. onCreate injects localDataCtrl and apiStores, calls super.onCreate, and then goes on to IntentHandler and the two lifecycle collectors. A comment says the content waits until the root navigation's screens compile. Now that they do, I want to call showContent(), which lives in EKMainActivityContent.kt and sets up the navigation and the foreground observer.

The first destination uses LoadingViewModel, which is a plain class and not a @HiltViewModel. If I hand it to HiltViewModelFactory, it throws an IllegalStateException whose message starts with "Expected the @HiltViewModel-annotated class". I could register LoadingViewModel in the graph, but that means changing the generated-style component. It is simpler to wrap the factory. I try Hilt first. I catch only that exact failure, checked by the message prefix, and then build the class through its no-argument constructor using modelClass.java. Any other IllegalStateException is rethrown, so real wiring errors still surface. The create override takes KClass and CreationExtras, so I need to import kotlin.reflect.KClass. A fallback class without a no-arg constructor would throw from reflection, which is acceptable.

EKMainActivityContent.kt needs to come back into the build, and that still needs checking. A test should show two things: a graph view model still comes from Hilt, and LoadingViewModel is created through the fallback. It should also show that an unrelated IllegalStateException from Hilt still propagates.